The bee creature's code refers to the graphics and tweening libraries through short, meaningless names: a single-letter import for texture regions, an unclear class for animations, and methods and fields such as `a`, `k`, `c` and `d`. No one can tell what the squash-and-stretch effect, the easing, the velocity update or the sprite drawing actually do without tracing each call into the library. I want this class written against the libraries' normal, readable API, matching the other creatures and entities. It should behave exactly as it does now. Only its readability and maintainability should change.

Today `BeeCreature` keeps two fly animations typed with an unclear class from the g2d package and builds their frames as arrays of an equally unclear `ak` type. The constructor creates a tween on this creature with tween type 3 over 0.2 seconds toward 1.2 and 0.8. It sets an easing field `k` to `Cubic.c`, calls `a(-1)` and casts the result back to `Tween`, then hands it to the animation manager through another `a`. The comment says this is a looping squash and stretch, and that the repeat count of -1 keeps it running. `loadAssets` fills two three-frame arrays from the "bee000" regions, with frames 3 to 5 stored at indices 0 to 2, and wraps each in an animation at 0.05 seconds per frame. `update` writes `runSpeed * facing.sign` into `moveVelocity.d`. `draw` chooses the second animation when `world.levelData.getX()` is greater than the bee's own x, and calls `batch.a`.

None of this is wrong, but every line depends on knowing what a one-letter member means. My plan is to map each one to the library's real name. The animation class becomes `Animation` and `ak` becomes `TextureRegion`. `Tween.a(...).a(...)` becomes `Tween.to(...).target(...)`. The easing assignment becomes `equation = Cubic.INOUT`. The repeat becomes `repeatYoyo(-1)`, since a squash and stretch that swings back and forth is a yoyo, not a restart. The manager call becomes `add`, the velocity component becomes `x`, and the sprite call becomes `batch.draw`. I could wrap these calls in project helpers with friendly names, but that leaves the unclear types underneath and adds a layer nobody needs. Using the library names directly is simpler and matches the sibling classes that are getting the same treatment.

I have to be careful that each mapping is the same member and not just a plausible guess. The ones I most need to confirm are the repeat call and the easing constant. A plain repeat and a yoyo repeat look alike in code but behave differently, and picking the wrong `Cubic` variant would quietly change the motion. I keep the cast to `Tween` after the repeat call, since that call probably returns a more general base type. I leave the animation's frame lookup, `a(getStateTime())`, untouched for now. I want to check its proper name and how it handles looping before renaming it, so the key-frame behaviour does not shift under me.

This class cannot be done alone. `moveVelocity` comes from the `Creature` base class, so its type has to expose `x` there, and that still needs a look. The same vocabulary also runs through `BirdCreature`, `Collectible` and `PlayerBall`, which take on `Animation`, `TextureRegion`, `Vector3`, `onEvent` and `MathUtils.random` in the same pass. Other creatures that share these types probably need the same treatment so the package builds as a whole.

A test should pin down behaviour rather than names. After `loadAssets`, both animations should hold three frames at 0.05 seconds each. The second animation should be picked only when the level's x is strictly greater than the bee's. `update` should set the horizontal velocity to `runSpeed` times the facing sign only while the bee is active. The constructor's tween should target 1.2 and 0.8 over 0.2 seconds with an endless yoyo repeat.